The activity classes still carry leftovers that do nothing. There are unused imports, locals that are fetched and never read, layout lookups whose results are ignored, and objects built and thrown away. This clutters the code and produces warnings. The goal is to remove this dead weight without changing how the screens behave.

In main1, the `RelativeLayout` import exists only to serve the `xdbj1` lookup in `_$_viewAutomaticSettingEvent`. That lookup casts the result of `findViewById` and then never uses it. Separately, before the update-check thread starts, `new tool()` builds an instance and discards it. Probably `tool` is only used through static calls elsewhere, so the instance has no purpose, but I still need to check that its constructor has no side effect the update check relies on. If it does, removing it changes behaviour. I am deleting these lines rather than putting the values to use, because nothing reads them.

The same pattern shows up in main, zhuye, Open, Sponsor and Browser. There are unused `ztl1` reads, stray `findViewById` results, a `tool` field that is set and never read, and a discarded `Loadingpictures` instance. I am cleaning those up alongside this file. There is no real logic to test. The check is that main1 still builds, the layout still loads, and the update check and auto-login thread still run as before.